Two playback problems need fixing and guarding. On the main song-list screen, the track the user picks does not survive: rotating the screen, then opening the screen again, starts a different track instead of keeping the current one playing. On the podcast screen, a play request that arrives before any saved list exists never plays, even after the feed has been expanded. Both should just play the expected track.

In Audio496787, onCreate reads the "AutoPlayTrack" extra every time, including after a rotation, so the restored activity replays the launch track over the user's choice. A later launch with no extra sets autoPlayPending, which calls playTrackAt(0) even when the service is already playing or paused on this same list. My fix reads the extra only when savedInstanceState is null and skips the pending autoplay unless the service is stopped or on another list. A rotation also exposes a null playlist while the track-info dialog is prepared, and an unbind is missed while a bind is still in progress, so I handle both. In Audio496887_PlaylistManager, a load that ends with a loader error leaves the status unset. AudioService.onPlaylistExpanded also receives the list as it was before expansion, so a play request waiting on that list gets no tracks. The expanded list should be passed instead, and the error status set so the screen expands the feed.

The first test should pin the user-visible sequence. Launch with AutoPlayTrack 2 and see "Far Away". Select track 1 and see "Empty Room". Recreate, launch again with no intent, and assert that "Empty Room" is still playing. The second test starts with no saved podcast list and sends a play action with TRACK_INDEX 1, a PLAYLIST_ID and a PendingIntent that loads the list. It awaits "Episode 2", played from the expanded tracks.